In SplashScreenActivity, the permission-result handler checks each grant result against the bare number -1, and a comment has to explain that this means PackageManager.PERMISSION_DENIED. Readers should see the meaning in the code itself. Behaviour must stay the same: any denial, or no results at all, shows the permission dialog, and a full grant runs dealSplash again.

In onRequestPermissionsResult, hasPermissionDismiss starts true when grantResults is empty. When requestCode matches mRequestCode, any entry equal to -1 sets it to true. The literal only makes sense because of the comment above it. I will compare against PackageManager.PERMISSION_DENIED instead. That constant has the value -1, so the check does exactly what it did before. Once the name is in the code, the first sentence of the comment is redundant. I will keep the sentence that describes the outcome: dialog on denial or empty results, dealSplash on full grant. I am not switching to a check for "not PERMISSION_GRANTED", because that would add a second way of writing the same test.

The same cleanup runs through the other files, for example RequestPermissionsHelpActivity, the NoticeDialog theme ids and the dataType switches. This file needs PackageManager imported; I need to check whether it already is. A test should confirm three cases: empty results show the dialog, a single denied result shows the dialog, and all granted results call dealSplash.